The FilterRepository interface types its streams with an opaque import, g_2 from i.b.e0.b, so it is unclear what callers receive. Its state, isFilterActive and loadActiveFilter streams should be declared as plain RxJava 3 Flowable types, so the contract is readable and matches the other repositories.

Right now FilterRepository imports i.b.e0.b.g_2 and uses it as the return type of state(), isFilterActive() and loadActiveFilter(). FilterRepositoryImpl uses the same kind of opaque names. It calls b_2.c0, c_2.c0, Z(i.b.e0.b.a.LATEST), J0, H and K0, and it combines its sources with g_2.k. Read together, these match a behavior relay, publish relays, toFlowable with LATEST backpressure, startWith, doOnNext, subscribe and combineLatest. So g_2 is very probably io.reactivex.rxjava3.core.Flowable. I change only the import and the three signatures. The generic arguments, the other methods, the KDoc and the companion constants stay as they are.

The interface and the implementation have to move together, because the overrides must return the same Flowable type. The implementation also switches to rxrelay3 relays, dagger.Lazy and SingleSourceCache. Callers of these three methods probably need their imports checked. Beyond compiling, I'd want a test that pins down behaviour. state() should emit the combined group list after loadActiveFilter and the line load. After selectAll, the next emission should reflect the new selection.